Shared classes such as BaseBindingActivity and MmkvStore are imported from different packages in different screens. Some examples are base, util, store, storage, tools and utils. The codebase needs one canonical home for each helper, so that every screen resolves to the same class and the build stays consistent.

Today this screen pulls BaseBindingActivity from a bare base package and MmkvStore from util. Other activities reach MmkvStore through store, storage, tools or utils. The same scattering applies to LiveEventBus, FileNameUtil and CommandListBuilder. BaseBindingActivity, MmkvStore and LiveEventBus are settling into app.base and app.common, so every screen has to point at those packages. This file only needs its two imports changed: app.base.BaseBindingActivity and app.common.MmkvStore. Nothing else in it should have to change, as long as the consolidated classes keep the members this screen calls. I still need to check that against the app.common version.

I am not adding typealiases or forwarding shims in the old packages. Those would keep the duplicates alive and invite new imports from them. Some callers elsewhere also need edits beyond imports. One renames getMediaDuration to readDurationMs. AudioMergeActivity aliases LiveEventBus as MessageBus. Compiling the whole project is the real test, plus a check that MMKV keys still read the same stored values.